When a student picks a new profile photo with the camera or cropper, the activity can be destroyed while that other app is in front, for example by rotation or low memory. On return, the target file path is gone and the chosen photo is lost. The pending output location should survive recreation so the photo still comes through.

StudentInfoActivity keeps outputFile and outputUri as plain fields. They are probably set just before launching a capture or crop intent and read in onActivityResult. onCreate only sets the layout and runs ViewUtils.inject, and nothing persists those fields. If the system kills and recreates the activity while the external app runs, the fields come back null, and the result handler probably fails or throws when it tries to use the file. Storing them in a static field or in preferences would also work. But the instance-state bundle is the standard mechanism, and its lifetime matches this task.

I'll override onSaveInstanceState to put outputFile's path under the key "outputFile", but only when the field is non-null. In onCreate I'll restore it when savedInstanceState is non-null and the string exists. I'll rebuild outputUri from the file with Uri.fromFile rather than saving it separately, so the two fields stay consistent. A first launch has no bundle, and a save with no pending photo writes nothing, so both cases leave the fields at their defaults. A test should recreate the activity between launching the camera and delivering the result, then check that the photo still arrives at the same path.